The area background bundles size their art and release their atlases through a mix of inconsistently named helpers, such as Assets.size, createSize, fitSize, vector and Dimensions.of, plus unloadAtlas. Every area, starting with the mansion, should use one shared sizing call and one atlas-release call. That keeps the bundles uniform and easier to maintain.

Today MansionAssets imports Assets from the bare input package. It builds its 1350 by 2394 logical size with Assets.size and calls MatchGame.unloadAtlas("mansion_bg_atlas") in onAreaOpened. The sibling bundles, Campfire, Amusement, Sawmill, ZalnoRex, GasStation and others, reach the same idea through Assets.size or a differently named helper. I'm settling on app.input.Assets.scaleToScreen for sizing and MatchGame.disposeAtlas for release, and updating every bundle the same way rather than keeping aliases around.

For the mansion, that means three edits: the import path, the size call in the constructor, and the atlas call in onAreaOpened. The release logic itself stays as it is. Mansion still disposes the atlas unconditionally and calls release only when instance is non-null, whereas the other bundles guard both steps. The dimensions must still agree with MansionLevel.getHeight2. Any remaining callers of the old names elsewhere probably need a look. A test should confirm the atlas is reloaded when a new MansionLevel is built after onAreaOpened.